Several screens that work with China futures positions decide whether a held position is long or short by comparing its position direction against the bare numbers 50 and 51. This includes the order-book order popup (PanKouOrderPop), the fast order window, the hold list and the chart overlays. The meaning of those numbers appears only in scattered comments, so readers have to guess, and a typo would quietly misclassify positions. The long/short checks should refer to named, shared direction values so the intent is obvious. Behavior must stay exactly as it is today.

In PanKouOrderPop, the close-long and close-short paths loop over cfPingList and pick the first entry whose getPosiDirection() equals 50 for long (isPingDuo = 1) or 51 for short (isPingDuo = 2). A third spot takes cfPingList.get(0) when the list is not empty and sets isPingDuo to 1, 2, or 0 depending on whether the direction is 50, 51, or something else. The logic is right, but the literals say nothing about what they mean. The same pair of literals appears in FastOrderWindow, CFuturesTradeHoldFragment, TimesViewUtils2 and KLineViewUtils2. Some of those places carry comments like "50 is long, 51 is short", which is a clear sign the numbers need names.

The fix is to compare against the named constants on CfCommandCode, CTPPositionDirectionType_LONG and CTPPositionDirectionType_SHORT, and to import that class in each file. I'm using the ones already there, next to CfHoldResponceInfo in the chinafuture beans package, because that is where the protocol codes already live. A private constant in each class would only spread the duplication around. An enum would make getPosiDirection() callers change types, which is more churn than renaming needs. The constants' values and type still need a look to confirm they equal 50 and 51 and compare cleanly with whatever getPosiDirection() returns. Otherwise every branch shifts silently.

Edge cases stay the same. A direction that matches neither value still leaves isPingDuo at 0 in the popup. The loops still break on the first match and leave cfRequestDataBean unchanged if nothing matches. The other files get the same swap, and any literal 50 or 51 compared against getPosiDirection() elsewhere is worth a search. A test should feed position lists with directions 50, 51 and another value, then assert the chosen cfRequestDataBean and the isPingDuo result.